Our Robolectric tests carry two separate "poll until a condition holds" helpers: one in the app-run test helper (15-second limit) and one in the file manager test (about 20 seconds), along with a network-naming helper that other test classes borrow from the file manager test. Tests use whichever helper is closest, so timeouts and looper handling differ from test to test, and test classes depend on each other for plumbing. We want one shared waiting helper, and the network-naming helper, in a common test base so every test waits the same way.

DataLogTest waits through AppRun.waitFor. That helper takes a Callable<Boolean>. While the condition is false it asserts that 15 s have not yet passed, idles the main looper and sleeps 50 ms. When the condition holds it idles the looper one more time. FileManagerTest.waitFor does almost the same job with a BooleanSupplier: up to 400 rounds of a 50 ms sleep followed by an idle, then an assertTrue. Both helpers poll while running the main looper, but their limits and ordering differ. Other tests pull waitFor and nameNetworks from FileManagerTest through static imports. I am moving all of these onto ControllerTestBase.until and ControllerTestBase.nameNetworks, and deleting both old waitFor methods.

In DataLogTest the first call, AppRun.waitFor(() -> true), never entered the loop. Its only effect was the final idle of the looper, which lets the "Media is unavailable" toast post. Passing that through a polling helper hides what it does, so I replace it with a direct ShadowLooper.idleMainLooper(). The other waits in this test become until calls with the same conditions: the period count above 3, the failure count above 1, the period count above logged + 2, and logging stopped. One edge case needs a check. The old helper always idled once more after the condition held. I have to confirm whether until does the same. Otherwise work that the main thread posts after logging stops might still be pending when the test lists log files. I also need to confirm that until's timeout is long enough for the slower simulated-controller waits.

Beyond this file, AppRun's constructor wait, AccelTest, GpsTest, UploadTest, LogUploaderTest, SignInTest and CreateAccountTest all switch to until. UploadTest, LogUploaderTest and SignInTest also import nameNetworks from the new place. Unused imports go away in both old helper classes. The existing assertions stay as the checks, especially that exactly one log file exists after the toggle.